Tapping the reset-password button more than once in the reset sheet shows duplicate toasts. A later tap can also replay the previous request's result straight away. Each reset request should produce exactly one toast, for its own answer, however often the button is pressed.

Every click of btnSRestPassword launches a coroutine that calls sendResetForPassword and then attaches a new observer to resetPasswordResponse with viewLifecycleOwner. Earlier observers stay attached until the view is destroyed, so a second click leaves two observers. Each later answer is then handled more than once. LiveData is also sticky: a fresh observer is handed the last stored Boolean at once, before the new request has been answered.

I will clear the earlier observers on this owner before observing again. In the view model, I will make the LiveData hold Boolean? and set it to null at the start of sendResetForPassword, so the observer can skip null and act only on a real answer. A single-event wrapper or a SharedFlow would also work, but they would reshape the API more than this needs. A test should click twice quickly and assert exactly two toasts.